When patches are installed on a storage array, every patch is aimed at all of the array's hardware, whatever the analysis found it for. On a T4, a drive firmware patch is offered the controller and loop cards as well as the drives. Each patch should go only to the hardware it was found for: the OS image to the array's components, and the drive firmware to the drives alone, with every affected drive updated. A test should run the real path, from analysis through bundle installation, and confirm both patches land correctly.

Today `PatchBundleInstaller.install` picks a single target, the associate if there is one and otherwise the primary, and hands `target.getHardwareComponents()` to `getManipulator` for every selected patch in the list. So every patch for a T4 receives the same full set of components. For the OS image that happens to be right. For drive firmware it is wrong: the manipulator is offered the controller and loop cards along with the drives. The existing `t4OSImageAndDiskFirmware` test avoids this by calling its own `install` helper, with `hardware(t4, "u1d")` chosen by hand for the Seagate patch. That means the installer's real behaviour is never tested.

The analysis already knows which hardware each patch is for. A patch carries the realizations it was found through, and each realization holds its hardware components. I want the installer to build the hardware list for each patch from `((IPatch) patch).getRealizations()`, collecting every realization's `getHardwareComponents()`, and pass that enumeration to `getManipulator`. Once no patch needs it, the `target` variable can go. The code suggests another route: keep passing the host's full hardware list and let each manipulator filter by component type. I prefer not to, because it pushes knowledge the analysis already holds into every manipulator, and each one would have to guess again. The realizations are the record of why the patch is needed, so they should decide where it goes.

Some edge cases need a look. The cast assumes every `Patch` in the list is also an `IPatch`. That is probably true for patches coming out of analysis, but I need to confirm it for other callers. A patch with no realizations would now get an empty hardware enumeration, where before it got the host's full list. I need to check whether any patch type relies on the old behaviour. If two realizations share a component, it is added twice, and I should check how the manipulators cope with that.

The test is the main thing to change. Instead of building the T4 host directly, it should run the full flow. It sets up properties through `TestPatchSource.setUp()`, points the pkgadd command at the stub, points `patchpro.storade.file` at the array fixture, turns off install authentication, and sets the patch type to standard. Then it runs `assessNeededPatches`, waits on the listener, and takes the T4 from the model's host. The associates test expectation also has to change: the T4 should now require both 200001-01 and 200003-01, and the T3PP pair should keep only 200002-01. That shows the analysis now finds the drive firmware too. The fixture data behind it is probably changing alongside.

For the install call, I pass the test's own `host` as primary, because the manipulators are named by the SunOS host from setUp, and the machine running the tests may not be SunOS. The T4 is the associate. The patch list is the T4's `getPatchesRequired()`, the download directory is the install directory, and there is no backout directory.

The test should confirm that both patches are recorded as installed, so `getPatchesInstalled()` should have size 2. Querying the array, the controller should be at level 3 and level 2 3.1.6, both loop cards at 5.04, and both u1d1 and u1d2 should report SEAGATE ST336605FC 0542. Checking the second drive matters because it proves the drive firmware reached every drive the analysis found, not just one hand-picked component.